The additional-payment screen has several problems. It keeps a static reference to itself as its context for toasts, Glide, preferences, adapters and the delayed refresh, so a closed screen can stay in memory or be used after it is gone. Every reload writes the slide images to new files and never deletes them. An undecodable image response crashes. The compliment arrow assumes there are always four default items. Pull-to-refresh reloads the old booking from the launching intent rather than the one it just fetched. Each of these should behave correctly.

Right now the activity sets a public static `fa` to the latest instance and uses it as the Context almost everywhere: the offline toast, `Glide.with`, `Preference.getToken`, both `AdapterSlidingImageUri` instances, and the Runnable that `handler.postDelayed` schedules for the refresh. Nothing ever clears `fa` and nothing cancels the handler. If the user leaves during the delay, the Runnable still runs against a dead activity, and `fa` holds that activity until another instance overwrites it. Inside the instance, `this` (or `AdditionalPaymentActivity.this` in anonymous classes) is always the right Context, so I use it in every one of those places. I keep `fa` because other code may still read it. In a new `onDestroy` I null it only when it still points to this instance, so a newer instance is not wiped. I also remove all handler callbacks and messages there.

The images are written through `FileOutputStream` into files, and their `Uri.fromFile` strings go into `ImagesArray`. Both the background-image path and the empty-path branch clear the list before `initSlide` fills it again, so each refresh leaves the old files behind. I add one small helper that walks `ImagesArray` and deletes each file from its parsed URI path. I call it right before each `ImagesArray.clear()` and again in `onDestroy`. The adapter wraps that same list instance, so I keep clearing it rather than replacing it. `ImagesArrayDummy` holds the placeholder dots, and I leave it alone. The streams also leak a handle if `write` throws. A try/finally around the write closes it on that path too. The outer catch blocks still swallow the exception as they do now.

`BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the code then calls `compress` and `recycle` on the result. A null bitmap is not an IOException, so whatever the catch covers, that slide is lost or the app fails. Returning early when `bm` is null skips that one slide and leaves the others alone. `imageEncode` has already been set from the bytes at that point, and that does not change.

The compliment arrow check in `initSetListComplimentItem` compares `listComplimentAll.size()` with a hard-coded 4, and the comment assumes four defaults. A car without fuel data has only three defaults, so one partner extra gives four items and the arrow stays hidden even though there is more to show. Comparing against `listComplimentDefault.size()` states the real rule: show the arrow when the full list holds more than the defaults. The comment in `initGetVehiclePartner` that describes this override needs to say the same thing.

In the refresh callback, any status other than 15 calls `initGetData`. The comment says this reloads from the launching intent, so the screen redraws the stale booking and drops the response it just received. The cheapest fix that keeps `initGetData` as the single loading path is to put `response.body()` back into the intent under `BOOKING_MODEL_BOOKING` before calling it. That matches the key the rating intent uses. I still need to confirm that `initGetData` reads that key. A successful response with no body still throws, as the comment says.

Tests should cover these cases. With three defaults and one extra the arrow is visible, and with three defaults and no extras it is gone. After a refresh that returns a different non-15 booking, the screen shows the new data. Image files from a previous load are gone after a reload and after the activity is destroyed. A response with undecodable bytes adds no slide and does not crash. After destroy, `fa` is null unless a newer instance replaced it, and no queued refresh fires.